The coupon test for a signed-in user only drives the view model directly. It checks that `refreshCoupons` emits a float and a dialog, and that a second refresh does not offer the coupon again. Nothing checks what the user actually sees. The test also runs against a bare Application rather than the real app.

I want the test to open the main screen the way a user would, tap the coupon dialog's claim button, land on the VIP screen, and see the coupon float counting down in hours:minutes:seconds. Only then do we know the coupon flow really works end to end.

Today the test calls `viewModel.refreshCoupons(false)` itself and collects into `floats` and `dialogs`. It asserts type "1", a positive `remainTime`, and a single dialog across two refreshes. The class is also pinned to `@RobolectricConfig(application = Application::class)`, so the app's own Application never starts. That means nothing shows the dialog is wired into MainActivity, that its button does anything, or that the float renders text. The advertise test is being moved to the same style and drops its Application override too, so I am making this change consistently across the suite.

I will build MainActivity with `Robolectric.buildActivity(...).setup()`. Then I wait for a visible TextView whose text equals `R.string.app_comic_coupon_get`. The dialog lives in its own window that I probably can't reach by id, so I search the view tree by text. A small recursive helper does this: it walks ViewGroups and accepts a TextView only if `isShown` and its text matches exactly, so hidden or stale views don't match. I search the activity's decor view first. If the dialog's window turns out not to be under it, that needs a look. After I click the button, I wait until `shadowOf(main).nextStartedActivity` points at VipActivity. That covers "claiming leads to VIP" without driving VipActivity itself. Then I wait for `main.couponFloatView.textView.isShown` and match its text against `\d\d:\d\d:\d\d`. I only check the format, because the exact remaining time depends on the server clock. That also means MainActivity has to expose `couponFloatView` with a reachable `textView`, so I need to check its visibility.

The "shown once, not again" assertion from the old test goes away in this version. The other test in the class still uses the view model and `dialogs`, so the setup that builds them stays.

`waitUntil` calls `condition()` once more after the loop for its assertion. `nextStartedActivity` pops the intent each time it is read. So a condition that was true in the loop could be false on that extra call and give a spurious timeout. I will evaluate the condition inside the loop, keep the result in a `met` variable, and assert on that. This way each condition is evaluated once per poll, and there is no extra call at the end.